The shared `Success` result wrapper's constructor parameter is being renamed or reshaped. `KeepMeLoggedInRepository` passes that argument by name, so it will stop compiling. It should keep emitting the same keep-me-logged-in flag, end time and login time, wrapped in `Success`, whatever the parameter ends up being called.

Three flows in `KeepMeLoggedInRepository` build their emitted value as `Success(result = ...)`. These are `getKeepMeLoggedInResult`, the one that reads "end_time", and the one that reads "login_time". The named argument ties each call to the wrapper's parameter being called `result`. Since `Success` is changing in another file, probably by renaming that parameter, these call sites break even though the values they pass are fine. I could rename the argument at each call to match the new name. That would couple this file to the wrapper's naming again. Passing the value positionally works as long as the value stays the first constructor parameter, and I still need to confirm that in the new `Success` definition.

Behaviour stays the same. The flag is still read with a default of false, and both longs still default to 0. The login-time flow stores its value in a variable named `endTime`. That name is misleading, but it is harmless, so I leave it alone. Any other callers that construct `Success` by name, or read `.result`, probably need the same update. A test should collect each flow and assert that it emits `Success` holding either the stored value or the default.